In the first-layer contacts list, a contact who is not a registered user of the app (for example "老同学", who has a phone number but no account) still opens a business card. Tapping the QR-code icon on that card tries to generate a QR code for someone who has no account, which makes no sense. For a contact like this, the tap should only show the existing toast "该用户不是互助办公用户，无法生成二维码" and should open nothing. The contact network test should cover this so the behaviour does not regress.

In FirstPersonInforContactsActivity, the click handler for iv_qr_card_flayer shows the "该用户不是互助办公用户，无法生成二维码" toast only when friendsInfor is null. For an unregistered contact the card is probably still populated from the address book, so friendsInfor is not null and the handler goes on to the QR generation path. The activity also keeps a relationship value, and "-1" appears to be how it marks a non-user. I will widen the guard to friendsInfor == null || "-1".equals(relationship). Putting the string literal first keeps a null relationship from throwing.

I could have tried to make friendsInfor null for non-users instead, but the card needs that data to show the name and phone. Checking the relationship flag right at the QR click is a smaller change and affects only this one action. I still need to confirm that "-1" is the only value that means "not a user" and that registered contacts never get it. Otherwise this check would block QR codes for real users.

For the test, ContactNetworkTest already loads the first-layer list and checks that "老同学" shows "职位未填写". I will add a helper, openCard, that does several things:
- waits until a row with the given name exists,
- clicks its ll_whole,
- picks up the started FirstPersonInforContactsActivity through StandIns.next,
- waits for tv_friend_person_phone to show the expected phone, so the async data has loaded before any assertion.

Making the helper static with the Activity and ListView as parameters lets other tests reuse it.

The test then clicks the QR icon on the "老同学" card (phone 13900009999) and checks two things. First, shadowOf(mate).getNextStartedActivity() is null, meaning no QR screen was launched. Second, ShadowToast.getTextOfLatestToast() equals the exact toast string. This needs new imports for assertNull, shadowOf, ShadowToast and Activity. Waiting for the phone number before clicking matters, because clicking before relationship is set could pass or fail for the wrong reason.